When a web page calls BYUtilModule's uploadFile to send a head image, nothing confirms end to end what actually reaches the server. The flow opens the album, prepares the picked picture and posts it, but the page's callback should carry back what the server reports it received. That reply is the part to check. Pages need that reply to show or store the new image. The wanted outcome: after the user picks a picture, the prepared "crop.jpg" is uploaded under the requested field name, and the page's callback receives the server's result with the field name, the file name and the exact byte size.

The existing tests in this class start the app against a local AppServer, grab the QuaradorWeexActivity page, call a module method through weexInstance.callModuleMethod with an AppRun.Answers collector, parse the JSON answer and stop the server. uploadFile is different from the download-url case: it is asynchronous in two steps. First the module hands control to the photo picker. Only after a picture comes back does it prepare and post the file. So a test has to drive the picker result itself instead of waiting on the module alone.

I plan to write a real PNG into the page's files dir, a 600 by 600 ARGB_8888 bitmap compressed at quality 100. This gives the preparation step genuine image data rather than an empty file. Then I call uploadFile with the server url, the "uploadHeadImage" action, two empty arguments and "headimg" as the field name. I feed the file's Uri back through ResultDelivery.deliver as if it were picked in the album. Because the upload runs off the main thread, I wait with TestServer.waitFor until the answer list is non-empty. A fixed sleep would be flaky.

The assertions should tie the callback to what the server saw. I check the first element of the "result" array: its name is "headimg", its filename is "crop.jpg", and its size equals the length of crop.jpg under getExternalFilesDir("album"). Comparing against the file on disk instead of a hard-coded number keeps the test honest if the compression settings change. It still proves that the bytes posted are the prepared file and not the original PNG. The AppServer probably needs an upload endpoint that echoes back the received parts in that shape. I still need to look at how it handles multipart requests, and whether the module already forwards the server body unchanged to the callback.

I also need the imports for Bitmap, Uri, File and FileOutputStream, plus TestServer and ResultDelivery. The server must be stopped at the end, like in the other tests. If the picker result never arrives, the wait will time out instead of hanging.